The voice and recording list adapters cast their item lists and items to `RecordData`, even though the adapters are already typed on `RecordData`. The casts are redundant, draw compiler warnings, and hide the real types. Tidy them up without changing playback or selection behaviour.

In `VoiceAdapter`, `startPlay` sets `isPlaying` to true on the item at the given position, and the stop path sets it back to false. Both cast `this.data[position]` to `RecordData` first. The class extends `BaseQuickAdapter<RecordData, ...>`, so `data` should already hold `RecordData` elements, and the cast adds nothing. `RecordingAdapter` has the same problem: it casts `data` to `ArrayList<RecordData>` and gives the lambda parameter an explicit type before clearing `isSelected` on every item. I'm dropping the casts and letting the generic type carry through, rather than suppressing the warnings.

There is one edge case. If `data` were ever filled with something other than `RecordData`, the cast would fail, and so would the property access. Dropping the cast therefore changes no failure mode. Behaviour stays the same: `notifyItemChanged` and `notifyDataSetChanged` are still called as before. I'm leaving alone the note that each call creates a new player without releasing the previous one. A quick check that starting and stopping playback still toggles `isPlaying` on the right row, and that clearing selection resets every item, would cover this.